On the My Homework screen, after a student submits one homework as a photo, opening the write form for the next homework still carries over the earlier photo state. The form shows the old image instead of the text box, and a text answer can be sent with the previous file attached. Each write form should open clean, with the text field showing and no photo left over.

In MyHomeworkFragment, onWriteHomework only hides mRlHomework, shows mRlWriteHomework, stores the entity and sets the title. It never resets the input area. A photo submission hides mEtHomeworkContent, shows mIvHomeworkImage and sets filePath, and those fields stay as they are for the next homework. So the next submission can go out as a photo with the old file. The simplest fix is to reset at the point where the form opens: show mEtHomeworkContent, hide mIvHomeworkImage and clear filePath before loading the new entity. Clearing after a successful submit would miss the case where the user backs out, so I do the reset on open.

In MoreScreensTest I extend the existing photo-submission test so it keeps going. It waits for the done list to show one row, resets ShadowToast, and switches to the undone tab, waiting for two rows. Then it writes "床前明月光" on row 1, submits, and waits for the "作业提交成功！" toast. Last, it checks through Site.post that the second sent homework has submitType "1", carries that content, and has no filePath key.